The background download service misreports several failures. If a track's stream URL can't be read, the service still goes on to try the download after reporting "not found". If the server sends no content length, the progress shown goes negative. If the connection breaks mid-transfer, or an error response fails with anything other than a file-not-found, the download is still announced as complete. Each of these should end as "not found" and never as complete, and progress should stay at 0 when the size is unknown. A second download queued on the same service should also not inherit the first one's completed state.

Today `createDownloadHelper` catches a failure from `track.getStreamUrl()`, calls `publishNotFound()` and returns. That return only leaves the helper. `onHandleIntent` carries on, calls `createNotification()` and opens a connection with a file URL that was never set. After `connect()`, `getContentLength()` can be -1, and `total * 100 / lenghtOfFile` then produces a negative percentage. The `getInputStream()` guard only catches `FileNotFoundException`, so other read errors reach the outer `catch (IOException)`. That block prints the trace and falls through to the `if(!stopped)` block, which sets `completed` and calls `publishComplete()`. The comments in the method already admit both of these flaws.

My fix keeps the existing flow and stops it at the right points. After `createDownloadHelper`, `onHandleIntent` checks whether the song's file URL is still null and returns before any notification or connection. Inside the helper's catch, I call `createNotification()` before `publishNotFound()`, because the early return now skips the later call. Probably the not-found update needs a notification to attach to, but I still need to check that. The inner catch around `getInputStream()` widens to `IOException`, so every failure to read the response goes through the same not-found path, which closes `fos` and returns. The outer `IOException` handler now calls `publishNotFound()` and returns, so a broken transfer never reaches the completion block. The percentage becomes 0 whenever the length is not positive, and I rewrite the comments to match.

There are two state issues. `stopped` is likely set from another thread while the loop reads it, so I make it volatile so the loop sees the change. `completed` is an instance field, and an IntentService handles queued intents on one instance, so I reset it to false at the start of each `onHandleIntent`. The `FileNotFoundException` import is no longer used.

A test should cover four cases. A track whose stream URL throws should publish not-found and open no connection. A response with no length should report progress 0, not a negative value. An error status should give not-found, never complete. A connection dropped mid-body should also give not-found and leave `completed` false. A local HTTP server in the test can probably produce each of these responses.